The page-saving code in Activity_MoreProcess1 and the page move/copy code in MoveCopyActivity each carry their own private stream-copy helper. The two helpers are near-duplicates. Neither closes its streams if a read or write throws partway. We want one shared file-copy routine used by both screens. Then copy behaviour stays consistent, streams are not leaked, and fixes to copying only need to happen in one place.

Right now Activity_MoreProcess1 writes each processed page into the target directory. It copies dao.getPath() to a timestamped name and dao.getOldPath() to a ".original_" counterpart through a private copy(File, File). It catches IOException, prints it, and then deletes the processed source file. MoveCopyActivity has an almost identical private copy. Both open a FileInputStream and a FileOutputStream, loop over an 8192-byte buffer, and close the streams only on the success path. An exception mid-copy leaves both streams open.

FileOperator already has a copyFile(String, String) that returns a boolean and wraps its work in a try. It is private, though. Rather than fix the two local helpers separately, I'll make that method public and call it from both activities. Then I'll delete the local copies, along with the FileInputStream and InputStream imports that only those helpers needed. Because copyFile takes string paths, the callers pass getPath() on their File objects. In MoveCopyActivity I'll use the boolean so that a move deletes the source part only when its copy succeeded. I still need to check inside copyFile how it reports failure and whether it closes its streams on error. Reusing it only helps if it does.

A test should check a few things. Both the page and its ".original_" file land in the directory with the expected names and identical bytes. A missing source probably makes copyFile return false rather than throw. In the move path, a failed copy must leave the source part in place.